The crop contract's createIntent reads the source and destination URIs into variables named input1 and input2, which only make sense thanks to trailing comments. Give them names that say what they hold, so the call that builds the crop is readable without the comments. Behaviour must not change.

In ProfileSettingsFragmentMCropContractClosure, createIntent takes a List<Uri>. It reads index 0 as the source and index 1 as the destination, into locals called input1 and input2. Only the comments next to them tell a reader which is which. Those locals then go straight into UCrop.of. The doc comment already explains the list layout and that a shorter list throws IndexOutOfBoundsException. So the one thing missing is meaningful names. I will rename the locals to source and destination and drop the comments that become redundant.

I am not changing the interface to a pair or a small data type, even though the comment hints at one. That would be a larger API change. Callers elsewhere probably pass a two-element list, and they would all need updating. The rename leaves the indexing, the options, the aspect ratio settings and the short-list exception exactly as they are.

Nothing else needs to change. A test that checks the produced intent carries the given source and output URIs would pin this down.